The database helper leaks resources and handles upgrades badly. On a schema version bump, `onUpgrade` drops only the feed entries table, so recreating the contacts table can fail or keep stale data. Several query methods also return their lists without closing the cursors they open, which triggers leaked-cursor warnings and wastes memory over time. Upgrades should rebuild every table cleanly, and every query should release its cursor.

`onUpgrade` currently runs `SQL_DELETE_ENTRIES` and then calls `onCreate`. `onCreate` probably creates both the feed table and `TABLE_CONTACTS`. Because nothing drops `TABLE_CONTACTS` first, its creation statement either fails with "table already exists" or leaves the old schema in place. The direct fix is to also run "DROP TABLE IF EXISTS " + TABLE_CONTACTS before `onCreate`. `IF EXISTS` keeps this harmless when the table was never created. I'm keeping the existing drop-and-recreate approach rather than writing per-version migrations. That matches what the code already does, and this data looks like a cache. I still need to confirm that the contacts table holds nothing users would mind losing.

The list-building methods each run a query, loop with `moveToFirst`/`moveToNext` while adding strings or city objects, and return without calling `cursor.close()`. I'll close the cursor after the if/do-while block and before the return. In the method that logs the list size, the close goes before the log. Closing at that point also covers the empty-result case, where `moveToFirst` is false. A try/finally would also handle exceptions thrown mid-loop, but a plain close is the smaller change. A test should upgrade from an older version and check that both tables exist again, and should call each query with empty and non-empty data to confirm no leaked-cursor warning appears.